In the category spinner handler of Rap7Kat, the local holding the selected category name is called counName. The name is misleading and breaks with the Polish naming used nearby. Give it a name that says it holds the category name, with no change in behaviour.

In the R.id.sKat branch of the selection callback, I take the spinner's selected item as a Cursor and move it to position. Column 1, the name, goes into a local called counName. Later, when there is no saved description, that value becomes the text of opis. The name reads like "country name", which probably came from generic spinner example code. It tells a reader nothing about category data, and the code around it uses Polish names like sopis and opis. I'll call it nazwaKategorii. That matches the style used in the sibling screens, where similar misleading locals are being renamed to kolor and margines.

This is a pure rename in local scope. The cursor access, column index 1 and the fallback into opis.setText all stay as they are. So no new edge cases arise. I just have to catch all three references (the declaration, the assignment and the read) so nothing still refers to the old name. No test is needed beyond compiling and checking that picking a category still fills the description with its name when sopis is empty.